The multi-column filter popup in the expand tab view misbehaves once a filter has three or more levels. Columns after the second show data from the wrong branch. Before anything is picked, they show the wrong level. An empty child list can crash the popup. Picking again in a middle column leaves stale later picks in the selected chain, so the reported path is wrong. The dividers between columns never appear, and opening a tab through `showTab` does not mark it as the current tab. Each column should show the children of the row picked in the column before it. The selection chain should match what is visibly chosen.

The column-building code creates and styles a divider between columns but never attaches it to `expands`, so no separator is drawn. When loading column i after a pick in column i-1, it reads `items.get(position)`. `items` is the top-level list, which is only correct when i-1 is the first column. For deeper columns it looks up a top-level entry by a row index from a lower level. I read the row from column i-1's own adapter via `columnViews.get(i - 1).getAdapter().getItem(position)`, so the lookup follows the actual branch. A null row passes null to `loadColumn` instead of throwing.

When nothing is picked yet, the code walks down the first item of each level. It starts with `ret` as the first item's relevance list, which is column 1's data, at `pos = 1`. To reach column i it must descend until `pos == i`. The current test stops at `i - 1`, which is one level too shallow. I change the test to `i != pos`, keep the exemption for i == 1, and also stop when `ret` is empty. Otherwise `ret.get(0)` fails on a branch with no children.

In `onItemClick`, only a first-column click clears `selectedItems`. Every other click appends, so picking again in column 2 after reaching column 3 leaves the old column-2 and column-3 entries in place. A simple append cannot fix this. I truncate the list from this column's index onward before appending, and a first-column click still resets the chain. `showTab` also sets `currentTab`, so code that reads it probably sees the opened tab. Tests should cover a three-level tree: the third column follows the second pick, both with and without prior picks. A branch with an empty relevance list must not crash. After picks A, B, C, choosing B' in column 2 must leave exactly [A, B'].